The item animator, like other stream classes, reaches the RecyclerView's layout manager through an opaque one-letter field. That makes the slide-distance code hard to read and maintain. It should use the readable layout-manager name the rest of the stream code is moving to, with unchanged behaviour.

In FadeSlideItemAnimator, both the remove animation and the add preparation compute a slide distance. They take a tenth of the item's decorated measured height, read via recyclerView.n.getDecoratedMeasuredHeight. The field n holds the RecyclerView's layout manager, but nothing about its name says so. The surrounding comment ("a decorated height of 200 gives a 20 pixel slide") only makes sense once you know n is the layout manager.

The same rename, from n to mLayout, runs across the stream presenters, view managers and accessibility delegates. So I switch both uses here to mLayout and leave the 0.1F factor, the durations and the alpha and translation setup as they are. Because the RecyclerView field itself is renamed, every remaining reference to n elsewhere has to move in the same change or the build breaks. That probably needs a project-wide search. No behaviour changes, so a compile plus the existing animation tests, if there are any, should cover it. Those tests would check that removal and addition still slide by a tenth of the decorated height.